The browser canvas has two problems with callbacks that wait on Swing-thread listeners. Header changes that network listeners make never take effect, because the engine gets the headers back before any listener has run. The bad-certificate callback seems to wait on the wrong completion signal, so the listener's decision may not be picked up at the right moment. Separately, DOM events such as checkbox and text-input changes have no public way to register or remove a listener. Tests currently resort to reflection on a private field to get them. The canvas should offer supported add and remove methods for DOM listeners.

Today `await` runs the task directly when called on the event dispatch thread. It then loops on the monitor of the array it was given, waiting up to 10 ms at a time, until `flags[1]` is true or the canvas is destroyed. The network path is the broken one. It builds the `NetworkEventTask` with one fresh `boolean[2]` and passes `await` a second literal array, `{false, true}`, whose index 1 is already true. The loop therefore exits at once, and `mutable.getChangedHeaders()` is read before any listener has had a chance to modify the headers. The prompt path is correct: it shares one array between the task and `await`.

The bad-certificate path waits on `flags[1]` as well. My reading is that `BadCertificateTask` marks completion in `flags[0]`, not `flags[1]`. If so, the current wait only ends when some other code happens to set index 1, or when the canvas is destroyed. Index 0 is then the one to watch, but I still need to check that task class and confirm which slot it sets when the listener returns. Because the slot differs between tasks, I add an explicit index parameter to `await`. Hardcoding index 1 and changing the certificate task would also work, but I prefer not to touch that convention here. Nothing uses the returned array, so I drop the return value and make the method `void`. I also widen it from private to package access. I should check whether any other code in the package needs to call it.

For DOM events the canvas already holds a `domListeners` manager. It just has no public entry points. I add `addDOMListener` and `removeDOMListener`, modelled on the existing prompt and bad-certificate methods, and import `DOMListener`. The input test then calls the new method on the canvas instead of reading the field reflectively, and its `EventListenerManager` import goes away. Any public interface the canvas implements may need the same two methods, so that also needs a look.

Tests should pin down that a network listener which changes request headers sees those changes returned to the engine. That means the network call must actually block until the listener has run. A bad-certificate listener's chosen action should come back from the callback without waiting for the canvas to be destroyed. The DOM test should show that checkbox and text-input events reach a listener added through the public method. Ideally it should also show that they stop after the listener is removed.